The broadcast action for "lock list data finished loading" is typed as a raw string literal in several places across the lock-time screen's fragments. It should have one authoritative definition so that senders and receivers cannot drift apart through a typo or a later rename.

In WeekendFragment, the action "com.vc.manage.action.FINISH_LIST_LOCK_GET_DATA" is spelled out twice. The first copy builds the IntentFilter that onCreateView registers with the activity. The second is checked again in DataGotReceiver.onReceive before it posts FINISH_LIST_LOCK_GET_DATA to the handler. NormalDayFragment repeats the same two literals. The sender presumably lives in M_ListLockTimeActivity, so it probably has a third copy. If any one copy differs by a character, at least one fragment never rebuilds its list, and nothing fails loudly. I'm putting a public constant, ACTION_FINISH_LIST_LOCK_GET_DATA, on M_ListLockTimeActivity, because that activity owns the broadcast. Both fragments will reference it in the filter and in the equals check. I'm not giving each fragment its own private constant, because the fragments would still have no link to the sender.

The activity has to declare the constant with exactly the old value. I'll also want to check that its sendBroadcast call uses the constant. A test should confirm that a broadcast sent with the constant's action still leads both fragments to post their rebuild message.